On the train detail page, when one of a train's seat types is sold out, a plans bar labelled "All plans" appears under the seats. Tapping it should open the rebooking list (train/adjust_ticket_list) for the same day and the train's stops. The list header should then show those stops, and the rows should show the other tickets that still have seats. Today the list is only checked with extras assembled by hand, so nothing guards the hand-off between the two pages. Manual runs of the app also need a way to pick a taller screen, so that rows below a phone's first screen get laid out.

The rebooking list tests in AdjustTicketListTest describe the list "as the train detail page opens it (its extras)". They build those extras themselves and then check the header, the rows and the detail link that a chosen row starts. The entry point users actually reach when a seat type is sold out is a different one: the detail page's plans bar. Nothing checks that this bar sends the extras the list expects. If a key is renamed, the date format changes or the station list is dropped, the list could open empty or with a broken header, and every existing test would still pass.

I want one test that starts on the real detail page and follows the real intent. TrainDetailTest already has the helpers I need: open, tap, withText, texts, await and the DATE constant. I'll import them statically rather than copy them. They probably have to be reachable from this class, so I still need to check their visibility. The test opens G1 from 北京南 (VNP) to 南京南 (NKH). The stub data must have G1's first class sold out so that the "All plans" bar renders, and that likely means touching the API stub as well. The bar comes from a network response, so the test waits for "All plans" before tapping it.

I'll then take the next started activity from the detail page and pin the contract. The path must be /train/adjust_ticket_list, and ARG_KEY_TRAIN_START_DATE must equal DATE. ARG_KEY_TRAIN_STATIONS must be a serialized list of TrainListDetailInfo.TrainDetailStation, and the third stop's arrive time must be the full DATE + " 12:24" rather than a bare time. That last check catches a formatter that drops the date. Testing the extras alone is not enough, so I'll hand that exact intent to TrainAdjustTicketListActivity. The intent's URI won't resolve to a class under Robolectric, so I set its class explicitly. This checks the list against what the detail page really sends, not against a hand-built copy.

On the list side I wait until "一等座" appears, since that is G7's first class offered as an alternative. I collapse runs of newlines in the joined text and then assert that the header reads, in order: G1, 09:00, 北京南, 10:24, 济南西, 12:26, 13:28, 上海虹桥. The class-level h1200dp qualifier matters here because rows below a phone's first screen would otherwise not be laid out or found. The same problem affects manual runs through Start. There I'll read a start.qualifiers system property and apply it with RuntimeEnvironment.setQualifiers when it is non-empty, leaving the default screen unchanged when it is absent.

Finally, the class comment should say the list is also opened from the plans bar when a seat type is sold out, so the test file describes both ways in.